Dialog windows across the app get their transparent background from a bare literal zero passed to ColorDrawable. That hides the intent: a reader has to know that 0 means fully transparent. These dialogs should state the transparency explicitly, and their on-screen appearance must not change.

In LoginScreen, the mobile-entry dialog is created from alertDialog. Its window background is then set to new ColorDrawable(0), so the custom layout's own shape shows instead of the default frame. The comment just above already explains the goal. The literal still reads like a magic number, though. The same pattern recurs in ImageHomeScreen, Carrom_shedule_click, LeagueSubActivity, Suryanamaskar, SubLevels and SearchChallenges, so I want one consistent wording everywhere rather than a fix in one place.

Color.TRANSPARENT is the platform constant for that same zero ARGB value. Switching to it changes nothing at runtime, only readability. The file needs the android.graphics.Color import. I could load a transparent color resource instead, but that adds a resource lookup for no benefit. Because behaviour does not change, there is nothing new to assert. At most, a check that the dialog window background is still fully transparent would cover it.